The streamed AI analysis ignores the configured server address and always posts to a fixed hard-coded host. So it cannot reach a test stub or another backend the way the other API calls can. The stream should use the same configurable server address as everything else.

Right now AiAnalyzeStream builds its request with a literal URL ending in api/ai/analyze/stream. Every other backend call goes through ApiClientHolder.baseUrl. That value reads the lunar.server.url system property and falls back to a local stub address. So tests against BackendStub and any redirected server silently miss this one endpoint. The fix is to build the URL from ApiClientHolder.baseUrl plus the relative path. baseUrl's fallback ends with a slash, so the path takes no leading one. A property value without a trailing slash would produce a malformed URL. Retrofit would probably reject such a value anyway, so I keep the same expectation here.

The callback passed to call.enqueue is currently an oddly named androidx.core.view.i_2 class, and it is unclear what it is. I swap it for a plainly named AiStreamCallback in this package. It takes the same ProducerScope and still has to turn SSE lines into channel sends and close the channel on completion or failure. A test should set lunar.server.url to the stub, collect ApiClient.analyze, and check that chunks arrive and the flow completes.